The dialer crashes if a sign is drawn while the sign-matching service is not connected, for example after the service disconnects. The gesture handler assumes the bound service always exists. Instead, a sign drawn with no connected service should be quietly ignored, with no call placed. Once the service reconnects, drawing a sign should dial the assigned number as usual. Tests should cover both cases.

When a gesture finishes, DialerActivity reads the gestureThreshold preference and then calls mBoundService.analyzeGesture right away. mBoundService is probably set to null when the connection reports onServiceDisconnected, and it is not set before the first onServiceConnected. A gesture in either window throws a NullPointerException. The simplest fix is a null guard just before the analyzeGesture call that returns early. With no service there are no signs to compare against, so ignoring the gesture is accurate. I don't want to rebind or queue the gesture. Rebinding from a gesture callback is heavy, and a call placed some time after the user drew the sign could surprise them.

For the test, I extend the existing DialerTest case that uses a zero confirmation length. I take the ServiceConnection that Robolectric recorded on the application and call onServiceDisconnected with a ComponentName for SignService. Then I draw the sign and assert that no activity was started. Next I reconnect with service.onBind(null), draw again, and check that the placed ACTION_CALL intent is tel:555-0101. Together these show the guard blocks calls only while the service is gone.